The match-percentage screens and model binders read JSON values through accessors like asFloat, asString, getObject and getRaw. These no longer fit the JSON element API the code is moving to. Reads should use the standard getAs-style accessors so the project compiles and values parse as before.

In this activity, both response handlers pull "percentage_match" from a user-match object with asFloat(). Each then scales the value by 100, truncates it with an int cast, and shows it as a percent string. The same asX style appears across the model binders, such as Place, PostData, Event and EventAlbumPhoto. Those binders also use getObject and getRaw. The JSON classes in use probably expose getAsFloat, getAsString and getAsJsonObject instead, and get in place of getRaw. So the old calls have to go everywhere together, or the build breaks. A shim that keeps asFloat alive is possible, but it would keep the nonstandard surface around, and renaming the calls is simpler.

Here the change is only the accessor name. The truncation to an int and the formatting stay the same. One thing still needs a look: whether getAsFloat on a missing or null "percentage_match" behaves differently from the old asFloat. A test should pin that a value like 0.999 still displays "99%" and 0.42 displays "42%".